When a BossClubAnchorWishResultBean is passed through a Parcel, for example in a Bundle or Intent, the copy comes back with a null list of wishes. Only the more and offset fields survive. The wishes list should survive the round trip too, so screens that receive the bean can still show the anchor's wishes.

Today writeToParcel writes only more and offset, using writeValue, and the Parcel constructor reads those two back in the same order. The doc comment says outright that list is never written, so anything rebuilt from a parcel has a null list. Because the elements are BossClubAnchorWishBean, which exposes a CREATOR and so is probably Parcelable itself, I'll use writeTypedList and read it back with createTypedArrayList(BossClubAnchorWishBean.CREATOR). That is cheaper than writeValue, which writes class names per element, and it keeps the element type. A null list writes a -1 length and reads back as null, so that case still works.

The order matters. I'll put list between more and offset in both the writer and the constructor so they stay in step, and I'll update the comment. A test should build a result with one wish and an offset, write it, rewind, read it through CREATOR, and check the gift name and the offset. A correct offset also shows the read order did not shift.